ServiceImageAdapter, the pager adapter for the service banners, extends a base class imported as g4.a_2, whose name says nothing about what it is. It should extend the standard AndroidX PagerAdapter so readers can see it is a ViewPager adapter and it fits with the project's other adapters.

ServiceImageAdapter currently extends g4.a_2. I can't tell much about that class from its name, but the adapter serves pages of banner images read live from a BannerListViewModel. That means it is a ViewPager adapter, and androidx.viewpager.widget.PagerAdapter is the base it should name. ImageZoomDialogFragment's ImagePagerAdapter is moving to that same class, and the broadcast sends and WidgetMapper's maps are moving to their AndroidX types too. So I'll swap the import and the extends clause and keep the class body as it is.

The part that needs care is the overridden methods. If the body overrides members under short or unclear names that belong to the old base, those overrides won't match PagerAdapter's getCount, instantiateItem, destroyItem and isViewFromObject. The class will either fail to compile or quietly lose behaviour, so I need to check every @Override. The mi.w_2 import stays, and what it is still needs a look. A quick test should confirm the page count follows the banner list size and that instantiated views are recognised by isViewFromObject.